On the record screen in landscape, the side rail of controls needs to work, and users need a way to stop the prompter scrolling mid-take. Tapping the script should pause it and tapping again should resume it. A short tip should explain this the first few times, so people discover it.

Today `RecordScreenLambda3` implements `Function2<Composer, Int, Unit>`. Its `invoke` passes the `Composer` and `Int` straight through as the last two arguments to `LandscapeShellControls`. That hand-wires parameters the Compose compiler is meant to supply. With the controls written as an ordinary `@Composable` that takes only its fourteen real parameters, that call cannot line up. I will turn the holder into a plain class with a `@Composable operator fun invoke()` that forwards just the stored fields. Call sites then invoke it inside composition like any composable. `RecordScreenLambda11`, which feeds `CameraRolePill`, gets the same treatment, and its call sites in the record screen probably need a look.

The risk I keep in mind is argument order. `onChange`, `onDrag` and `onRelease` share the type `(Float) -> Unit`, so swapping them still compiles. A test should check that moving the speed slider reaches `onChange`, and that a tap on the script reaches `onTap` and toggles the pause. It should also check that each showing of the hint raises `pauseTipShownCount`.